When PangleSplashAd's startAd is called with a null or finishing activity, it returns without any callback. Callers waiting for a loaded or error result can hang. Every bail-out path should report an error. The splash ad should also log through the shared logger package.

Right now startAd in PangleSplashAd treats its two early exits differently. A missing container or sdkPlaceId calls notifyError. A null or finishing activity just returns, and the comment even documents this as returning "silently". Anything that waits on the ad's outcome never hears back in that case. The same gap exists in other ad classes, such as the Baidu, Gromore, TT and operation ads, and I'm fixing them in the same way. The simplest consistent fix is to call notifyError before returning in the activity guard. It matches the container and placement check right below it. I'll drop the mention of silent returns from that comment.

I'm also moving the Logger import from app.log to base.log, in line with the shared logger package the other ad classes are switching to. The usages in the rest of this file still need a look to confirm they fit the base.log.Logger API. A test should check that startAd with a null activity fires the error callback exactly once, and that a finishing activity does the same.